The static map in JoinItem that stores each player's built menu pages is named `pages2`. The name says nothing about what it holds. It reads like a leftover second copy of some other map, and the Javadoc above it has to explain what it is. The field should be renamed so the name shows that it maps player names to their own pages. Every use in JoinItem should follow. This makes the menu code easier to read and maintain, and nothing visible to players should change.

Right now `pages2` is a public static HashMap keyed by player name. Each value is a map from page number to Inventory. `open` resets the player's entry to an empty map. Each page is stored under its page number once the inventory is built. When opening, the code checks whether the requested page exists, falls back to page 1 if it doesn't, and records the open page in `insideMenu`. The logic works. The only problem is that the name implies a sibling `pages` map and hides the per-player meaning the comment spells out.

I'll rename it to `playerPages`. That matches the Javadoc's wording and reads naturally next to `insideMenu`. All the accesses stay the same: the put in `open`, the per-page put after building, and the containsKey and get calls in the page-opening branch. Only the identifier changes, and the order of `openInventory` before `insideMenu.put` stays as it is, because the comment says the close event removes the entry. The field is public static, so other classes may reference `JoinItem.pages2`. Before finishing I need to search the project for that name, since any missed reference will fail to compile. I'm also renaming `elephantList` in Methods to `titleParts` in the same pass, for the same reason.

No new tests are needed for a pure rename. The check is a clean compile, plus confirming that opening the menu still shows the player's pages and that a missing page number still falls back to page 1.